The train info screen stores its data in a class called BookingDetails, even though that data is train information such as racks, runs, class, zone and catering. The name misleads anyone reading the fragment or the model. The model class should be renamed so its name matches what it holds. Behaviour should stay exactly the same.

Right now TrainInfoFragment keeps a BookingDetails field. In onInfoLoaded it builds a new BookingDetails from the "info" JSON object and hands it to bindInfo, which reads the values back through getters like getBoardingPoint. The setter names already don't match what they hold: "racks" goes into boardingPoint and "speed" into classCode, as the comment says. On top of that, the class name itself says booking when the object is train info. I'm renaming the class to TrainInfo. I'm not also renaming the setters, because that reaches further, and the comment documents that mapping as it stands.

The class still implements Serializable, so if any instance gets serialized or passed across components, changing the name could break compatibility with data already stored. That needs checking. Every other use of BookingDetails in the project also has to be updated, including imports and any screen that really does deal with bookings and may need a separate class. The existing comment should name the new type. A test should confirm the fragment still binds the same fields from the same JSON keys, and that a missing key still skips bindInfo.